When someone types a very long amount into the minute/amount dialog, the app can crash, because the text goes straight to an integer parse. Over-long amounts should get the same toast as empty or zero amounts, with the dialog staying open, rather than crashing.

Right now, onClick in AcceptAmountClickListener checks only that the text in tilSelectMinute is not empty. It then calls Integer.parseInt on it and later Float.parseFloat. The field takes digits only, so a non-empty value is a run of digits. But a long enough run overflows int, and parseInt throws a NumberFormatException that nothing catches. A nine-digit number always fits in an int. A ten-digit one may not.

I'll add a length bound of fewer than ten characters to the existing non-empty condition. Too-long input then falls through to the same toast path as empty input. A try/catch around parseInt would also work, but the other amount listeners and validateInput in AddRecipeFragment are being changed to this same length guard, so keeping them alike is simpler. Some ten-digit values that would fit become rejected, which is acceptable for an amount.

Tests should pin down that nine digits are accepted, ten digits show the toast without crashing, and empty or zero input behave as before.